Our Robolectric app tests have no way to simulate a lost network connection, so the app's error paths when a request fails (dialogs, messages, retry behaviour) go untested. Test authors need a simple way, from the shared base test class, to make only certain requests fail as if the connection dropped while others succeed, and no test should leak that failure into later tests.

The abstract AppTest base class currently offers helpers for starting activities, waiting on conditions and checking dialogs, but nothing that touches networking. The app sends its requests through a single OkHttpClient held by NetWorkUtils in a static field named okHttpClient, which NetWorkUtils probably creates lazily on first use. Since the app never hands the client to callers, the least invasive way to control it from tests is to reach into that static field by reflection and replace it, rather than adding a test-only setter to production code or standing up a mock server.

I plan to build a fresh OkHttpClient with an interceptor that throws an IOException, which is what a dropped connection looks like to callers, whenever the request URL string contains a given part, and otherwise proceeds normally. Matching by substring lets a test break one endpoint while the rest keep working. Because the field is static, a replaced client would otherwise survive into the next test, so an @After method resets it to null, and I need to check that NetWorkUtils really recreates its default client when the field is null. A test of this should show that a matching request reaches the app's failure handling while other requests do not.